TeamSeasonUseCase, and the other use cases built the same way, expose their streams through the unclear types g_2 and d_2. The operators are single letters (a, b, c), and a alone does four different jobs. Nobody can tell from the code what getTeamSeason actually does to the stream. Reviewing or changing these use cases is guesswork. They should be written against RxJava 2's own Observable and Function types, using the standard operator names. The loading, error and threading behaviour that screens already depend on must stay exactly as it is.

Today getTeamSeason builds its stream through calls whose meaning I have to work out from argument types alone. g_2.a with a Callable defers the repository call. Inside it, .a with a d_2 turns each TeamSeasonResult into mapResult's stream. .b takes the background scheduler, and .c takes a Throwable-to-state function that calls mapError. After that, .a is called twice more: once with TeamFollowState.Idle.INSTANCE and once with the main-thread scheduler. mapResult wraps Followed(result.getTeam()) through g_2.b.

The trouble is readability, not behaviour. One letter, a, stands for defer, flatMap, start-with and observe-on, depending on the argument. That is why the intent is opaque. The Intrinsics messages already say "Observable.defer" and "Observable.just", so the intended operators are clear.

I want to use io.reactivex.Observable and io.reactivex.functions.Function directly. The mapping is defer, flatMap, subscribeOn, onErrorReturn, startWith, observeOn and just, with the anonymous classes overriding apply. I could add a local alias or wrapper that gives g_2 friendlier names. That would keep a second vocabulary alive, though, and leave callers holding a type nobody recognises. Using the library type means repositories, use cases and their subscribers all speak the same API.

The order of operators has to be preserved exactly. onErrorReturn sits before startWith, so Idle is still emitted first even when the repository fails. observeOn stays last, so every emission, Idle included, arrives on the main scheduler. Because defer wraps the whole repository call, building TeamRequest and touching the repository still wait until subscription. flatMap only compiles if teamRepository.getTeamSeason returns an io.reactivex.Observable. I still need to check that repository's signature, since it probably changes alongside this. The same conversion applies to TeamDetailsUseCase, AppVersionUseCase2 and MatchListUseCase, which follow the identical defer, subscribeOn, onErrorReturn, startWith, observeOn shape. Whatever subscribes to getTeamSeason and mapResult's callers also needs a look so the new return type lines up.

A test should run with trampoline or test schedulers standing in for BackgroundThread and MainThread. It should check three things:
- A successful repository result yields exactly Idle then Followed carrying the result's team, and then completes.
- A failing repository yields Idle then whatever mapError returns for that throwable, with no error terminal event.
- The repository is not invoked until subscription, which pins down the deferral.